The drama home fragment can touch stale views once its view is destroyed and recreated, which happens when the user switches away and returns or after a configuration change. Pull-to-refresh, the search icon, the recent-watch list, the tab layout, the view pager, the loading indicator and the balance view may stop responding or stop updating. Other callbacks may act on the wrong views or crash. Every access to these views should reach the current view hierarchy, so the screen behaves the same on its second creation as on its first.

Right now each of the fragment's view references, from refreshLayout through dramaBalanceView, is a `by lazy` property that calls view?.findViewById once and keeps the result for the life of the fragment. A fragment outlives its view, so after onDestroyView and a new onCreateView these properties still hold the old widgets. The same problem occurs if a property is first read while view is null: it caches null for good, and every later safe call does nothing without any warning. That also keeps the old hierarchy from being collected.

The smallest fix that keeps every call site as it is, still reading a nullable property, is to turn each one into a computed getter that does the lookup on each access. The other choices are nullable fields assigned in onViewCreated and cleared in onDestroyView, or view binding. Both need more changes across the class and add a lifecycle field to keep in sync, so I am leaving them out for now. A findViewById per access costs very little here. Call sites that read the same property many times in a tight block could store it in a local, but that is optional.

The types and nullability stay the same, so callers should compile unchanged. I still need to check whether any listener or adapter was attached only once and depends on the old widget identity. A test should build the fragment, destroy and recreate its view, and then check that the refresh and loading paths act on the new widgets.